BitmapTeleporterCreator's createFromParcel still calls SafeParcelReader through two method names, for the field id and the nested parcelable, that the reader no longer offers. The class should build and read its fields exactly as the other creators do.

Most of this loop already calls the reader's current methods: OoooOOo for the header and OoooOoO for the int fields. Two calls still use the older names, getFieldId for the switch and createParcelable for the ParcelFileDescriptor in field 2. The other creators (service response, auth account, connection result, telemetry config) have moved to Oooo0oo and OooOoo for these operations, so this file is the odd one out. I will switch these two calls to match. The new names are unclear, but they are what the reader uses now, and nothing else in the loop needs touching.

Keeping a wrapper under the old names would add a second path for no gain. Parsing stays the same: fields 1 and 3 are ints, field 2 is the descriptor, and absent fields stay 0 or null. A test should parcel a BitmapTeleporter round trip and check the descriptor and both ints come back. I should also search for any other remaining getFieldId or createParcelable callers.